SectionTileView's title helpers are declared against two interfaces with unclear names, f_2 and h_2. That makes the code hard to read and ties it to unclear types. They should use the standard RxJava 3 function and predicate interfaces, and how titles are extracted and filtered should not change.

Right now TitleExtractor implements f_2<FeedItem, String> with an apply method. A group takes its first child's title, and orEmpty turns a null title into an empty string. NonBlankFilter implements h_2<String> with test returning !it.isBlank(). From the method names, apply and test, these two types probably match RxJava 3's Function and Predicate. So I'll switch both objects to io.reactivex.rxjava3.functions.Function and Predicate and swap the imports. The bodies stay as they are.

I'm not adding Kotlin lambdas or changing the call sites. Keeping these as named objects keeps the patch small, and the callers already expect instances of the interface. One thing I still need to check is where these objects are passed, probably a map and filter chain. That code has to accept the RxJava types, and the Function import now shadows kotlin.Function within this file. Other files are replacing unclear names with readable ones in the same way. A test should check that a null title gets dropped, a blank title gets dropped, and a group resolves to its first child's title.